The itinerary refresh service no longer builds against the rest of the app. The application class, the database manager and its DAOs, the logger, the API exception, the dialog manager, the offline maps service and the inspiration observables have all changed shape, and this service still calls the old forms. I want it brought in line with those current interfaces so it builds again. It should keep doing what it does today: refresh itineraries and inspirations, post the same refresh events with the server status on API failures, and show pending inspiration notifications.

The service injects itself through a cast of `application` to `MainBaseApp`, reads rows through `DatabaseManager.getDatabase(this)` with DAO accessor methods, and treats each refresh method's DAO lookup as a reactive source it can `flatMap` over. On errors it calls `Logger.logError` and reads `statusCode` from `GalsatiaApiException`. On destroy it calls `OfflineMapsDownloadService.stop(this)` and `DialogManager.instance`. Other code has since moved on. The receiver and repository now use `BaseApp`, `DatabaseManager.getInstance(context)` with DAO properties such as `itineraryDao`, and `Logger.logException`. This file still uses the old names, so it no longer compiles.

Most fixes are renames: cast to `BaseApp` in `onCreate` and in `showInspirationNotification`, read `isActive` as a property, call `DialogManager.getInstance()`, use `e.status` wherever a refresh event carries the API status, and call `inspirationObservables.refreshInspiration` in place of `updateInspiration`. The `MainBaseApp` import goes away.

The DAO change is more than a rename. `findByRefNumber` and `findByReferenceCode` now return a plain row, possibly null, not a stream. I could fetch the row at the top of each method and branch on null by hand. Instead I'll wrap each lookup in `Maybe.fromCallable { ... }.toObservable()`. The existing `flatMap` chains and their `doOnNext`/`doOnError` handlers then stay as they are, and a null result becomes an empty stream instead of a crash in the lambda. That empty case needs a look. When the row is missing, `flatMap` never runs, so no per-item refresh event is posted from inside it. I still need to check what the subscriber does on completion to be sure callers aren't left waiting. For the all-inspirations path, `queryForAll()` returns a list, so `Observable.fromIterable` fits. Unlike the `Maybe` wrappers, that query runs at once when the method builds the chain, not at subscription. That should be harmless here, because the service already does its work off the main thread in `onHandleIntent`. An empty table then just yields nothing.

The offline maps shutdown also changed. `stop(this)` is gone, and the current entry point is `stopDownload`, which takes an itinerary id. This service has no particular itinerary when it is destroyed, so I pass -1. The intent is that the maps service stops itself only if no download is running, so finishing a refresh won't kill a running map download. I'll leave a short comment saying that, since a bare -1 is opaque. The foreground cleanup after it stays as is.

Beyond this file, the same migration is happening elsewhere. The auto-opening receiver and inspiration manager move to `Logger`, `getInstance`, and the renamed repository calls. I should check that nothing else in the project still depends on `MainBaseApp` or `getDatabase` before dropping them. I also need to confirm that `Itinerary` and `Inspiration` are the right type arguments for the `Maybe` wrappers.

A test should pin down several things. A refresh for an unknown ref code completes without throwing. A `GalsatiaApiException` during an itinerary or inspiration refresh produces an `ItineraryRefreshEvent` with `false` and the exception's `status`. Refreshing all inspirations with an empty table does nothing and does not fail. `showInspirationNotification` posts the overlay event when the app is active, goes to the system notification otherwise, and returns quietly when no unshown notification exists.